When the store list is replaced through setData, the per-item checked state is not reset. It keeps its old size and values, so checkboxes can show wrong selections or fail on a longer list. Each new list should start with every item unchecked and no leftover selection.

Right now setData stores the new storeList but builds flags only when it is null, which happens on the first call. On any later call flags keeps whatever size and values it had. If the new list is longer, a lookup by position in flags for an item past the old size probably runs out of range. If it is shorter or just different, stale checked states carry over to unrelated stores. selItems also keeps the selections from the old list.

I could resize flags to fit and keep the existing values. But the positions have no meaning across different lists, so I'd rather rebuild flags on every call with one false per item. I keep the lazy creation of selItems and then clear it, so callers holding a reference to it still see the same list object. A test should set a list, check some items, set a longer list, and confirm that every item reads unchecked with no out-of-range error and that selItems is empty.